When Android kills the app while the video player is open and the student returns, the player comes back without its video. It should reopen the same clip, because losing what was playing after a backgrounded process dies is a visible failure.

The test added here calls VideoPlayActivity.jumpTo with the path "/uploadfiles/night.mp4". It then recreates the screen after process death through AppHost.nextAfterProcessDeath("videoPath"). It checks that the VideoView's URI is AppConfig.FILE_URL plus that path. Since the test names "videoPath", the player probably keeps the path somewhere that does not survive the process, such as a static field. The fix is for jumpTo to carry the path as the "videoPath" intent extra, and for onCreate to read it from the intent. The intent is rebuilt on restore, so static state is not enough. The same pattern shows up for the notice detail, the enroll form, and the coach list screens, which suggests a broader sweep.

I still need to check how jumpTo builds its intent. I also need to check whether anything else sets the path before launch. The test pins down the restored URI string and takes a screenshot for review.